When several downloads finish, tapping any completion notification opens the wrong item, usually the most recently finished one, instead of the video or image that notification is about. Each notification should open its own download. Separately, on devices below Android S the notification accent color does not appear as the intended blue and should show correctly.

On success the service builds an intent for VideoPlayActivity or ImageViewActivity through a TaskStackBuilder, then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every completion notification for the same target activity therefore shares one PendingIntent identity. The system treats them as the same intent, and FLAG_UPDATE_CURRENT overwrites the extras, so earlier notifications for that activity end up pointing at its last row. I'll pass videoId as the request code so each row gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so re-posting for the same row still refreshes its extras. The other option is to make each intent distinct with a data URI, but the row id is already at hand and is the simpler way. One caveat is that ids used as request codes could clash with other PendingIntents in the app that use the same target activity, which still needs a look.

The color literal 0x0463CA has a zero alpha byte, so the color is fully transparent. Using 0xFF0463CA.toInt() makes it opaque. A test should post two success notifications for different ids and check that their content intents carry different extras. It should also check that the color's alpha is 0xFF.